Three things are off in a played level. The results screen reports the tower's height from a row counter that laying a block never updates, so after the player lays a block on a full 18-row tower it still shows a stale value instead of 18 full rows plus a partly filled top row. A one-line popup lets DOWN scroll past its only line. And the level's time counts every frame the view draws, including menus and popups, so it can exceed the time actually played. Height, scrolling and time should all reflect what really happened.

The row description in formatRowInfo reads activeReel.lineCount. It looks at the top slot, slots[lineCount - 1]. If that slot's count is 3, it prints lineCount. Otherwise it prints lineCount - 1, plus a fill count when withCount is set. In RankingData, lineCount is set to 18 on reset, next to count, size and rowCount. Nothing I can find increments it when a block is laid, and setPart only stores the cell. So the height the results show stays at the reset value whatever the player builds.

I could start incrementing lineCount wherever blocks land. But count already holds the same meaning: reset sets both to 18. Two fields for one quantity is how this drifted in the first place. I'll drop lineCount entirely and have setPart bump count whenever a block goes into a row. Every reader then moves to count: formatRowInfo, the row-offset calculation that only applies when there are more than 10 lines, and the leftPad scroll clamp that compares currentRow with count - 2 and sets scrollY from count - 9. Other uses of lineCount in the project still need a look, since removing the field will surface them. I also want to check that nothing else calls setPart in a way that would now double-count. Reset assigns count directly rather than going through setPart, so it stays at 18.

The popup scroll has a separate problem. incrementScroll and hasMoreItems bound counter against comboCount, which is not the number of lines that fit. The visible count is labelCount, so counter should stay within 0..totalCount-labelCount. When everything fits, totalCount is no larger than labelCount, so counter never advances and hasMoreItems reports false. That covers the one-line popup.

For time, the frame counter is incremented in GameView's run loop on every repaint, whatever state the game is in. The level's time should count only frames in which the level is played. So I'll take the increment out of the loop and put it at the top of the state-8 branch of the tick. That is before the bonusPending handling, so frames during the bonus drop still count as play. Menus, popups and pauses then stop adding time. I should check that frameCount is still reset when the next level loads; the tests expect the time to start again.

The rename also touches comments. The formatRowInfo example becomes "height 5 and count 2 give '4 <text> 2/3'". The scroll comment should name labelCount.

Tests should pin down several things. In the game test, laying a block on 18 full rows must give results reading "Blocks 18 floor 1/3". The reported time must be at least the frames counted and no more than the elapsed wall time allows. After OK, frameCount must drop below the previous value. In the menus test, a one-line popup must leave counter at 0 after DOWN.